Opening the in-app web view with a link that has percent-encoded characters or a plus sign, such as a query value with %2B or %20, loads a different URL than the one requested. The screen should load exactly the URL passed to navigateToWebView.

navigateToWebView runs the URL through URLEncoder before putting it in the route. In webViewScreen, the argument read back from the back stack is passed through a local URLDecoder helper before it reaches rememberWebViewScreenState. The navigation library probably already decodes route arguments when it extracts them, so this second decode works on a URL that is already decoded. That changes any escapes the caller meant to keep: %2B becomes a plus sign, a plus becomes a space, and a stray percent sign that is not followed by two hex digits makes URLDecoder throw instead of opening the page.

The fix is to stop decoding in webViewScreen and hand the argument straight to rememberWebViewScreenState. Decoding stays in one place, the navigation layer, instead of being done twice. After that, the decode helper and the URLDecoder import are unused, so I delete them. The encode step stays as it is, because the route still has to escape slashes and query characters. One edge case still needs a look: URLEncoder writes spaces as plus signs, and the navigation decoder may not turn those back into spaces. Links with raw spaces are rare, but I want to check it. A test should send URLs with %2B, %20, plus signs and a literal percent sign through navigateToWebView and check that the web view state gets the identical string.